The social room's non-UI fragment no longer matches the room view model it depends on. Many of the names it uses are misleading. The stream that opens the user-info dialog is called "been invited to join", while the real invite stream has a generic name. The insufficient-balance click events take their room argument from something named like an exit action. Invite-join error codes are bare numbers. The fragment should use the view model's current, descriptive members so it builds and reads correctly. What users see must not change: the same dialogs, the same events and the same ignored cases.

Today the fragment does its work through a set of view model members whose names no longer describe their purpose. It observes beenInviteToJoin to open the user-info dialog, adminState to push admin changes into an open dialog, inviteIdData to show the invite prompt, inviteJoinResult for the outcome of accepting, and resultData for socket errors. For actions it calls updateFollowState, sendAt, inviteToJoin, setAdmin, handleInvite and manageGuest. The insufficient-balance panel sends both of its click events with viewModel.exitRoom() as the argument. The nearby comment says so, but a function with that name reads like it leaves the room, not like it returns the room id. The invite result handler branches on errorCode 1 and 0. The recharge subscription observes on AppSchedulers.ui.

The cause is that the view model's public surface now uses names tied to what each member carries, and the sibling fragments (bottom, chat, PK) are moving to the same names. For example, the chat fragment observes onSocketError and the bottom fragment passes viewModel.rid to the floating helper. I am keeping this fragment consistent with them. I am not adding aliases in the view model, because aliases would keep the confusing names alive. The worst of these is beenInviteToJoin, which must now mean the invite prompt and not the user-info dialog.

So the mapping is as follows. showUserInfoWithIdentify drives showUserInfoDialog, and setAsControl drives dialog.setAdmin. beenInviteToJoin carries the invite id for showBeenInviteToJoinDialog. handleJoinInvite carries the join result, and onSocketError carries errno/cmd results. The calls become followOwnerStatusChanged, atUser, inviteUserJoin, ownerManageControl, banGuest, and handleJoinInvite(inviteId, accept) from all three places: the negative button, the permission-granted path, and the no-audio dialog. The balance events pass viewModel.rid. The scheduler comes from the top-level ui value in the common package. One detail needs a look: handleJoinInvite is both an observable property and a two-argument function on the view model. Kotlin resolves the two by call syntax, but I want to confirm the view model really declares both.

For the error codes, I am replacing the literals with HandleInviteJoin.ERROR_WITH_AUTHENTICATION and ERROR_WITH_REASON so that the meaning appears at the call site. The condition is that those constants still equal 1 and 0 respectively. If they do not, the branches would start firing for different results, so I am checking their values before relying on them. The `when` keeps only those two branches, so any other code is still ignored, and the comment should say that in words instead of numbers. I am also updating the comment about the balance events, since it currently describes passing the result of exitRoom().

The ordering guards stay as they are. Results are dropped while the invite prompt is showing, and declined invites return early. The "-300" check still comes before "101" for every cmd. Admin updates still reach only a dialog that is showing. The follow callback still forwards only when identify.isFlowersVisible. Nothing in this fragment changes which lifecycle the observers or the AutoDispose subscription are bound to. Other callers of the old names, in the files I am touching and any others, need a search so that nothing still refers to removed members.

A test should cover the invite result handling. An authentication error should show the auth prompt, and a reason error should show a message dialog with that reason. Any other code should do nothing, and so should a declined result or a result that arrives while the prompt is open. The test should also confirm that the user-info dialog opens from the identify stream and not from the invite stream. Both balance-panel events should carry the room id, and handleJoinInvite should receive false from the negative button and the no-audio dialog, and true once permission is granted on a device with audio support.